In the reservation time handling of RelievedCarActivity, the local variables for the time shifted by thirty minutes are named hour_ and minute_. Next to hour and minute, these names are easy to misread and do not say what the values mean. They should be renamed so the code is clear, with behaviour left unchanged.

When minutes is at most 30, the reservation code builds a time thirty minutes after the chosen one. If minute is below 30, it keeps hour and adds 30 to the minute. Otherwise it adds one to hour and subtracts 30 from the minute. A shifted hour of 17 or later shows the please_choose_reserve_time_str toast and returns. Otherwise the shifted values are formatted into the 年月日时分 string, written to reserve_time_tv, and a second toast asks the user to select again. The trouble is that hour_ and minute_ differ from hour and minute only by an underscore, so a reader can easily mix up the shifted and original values in the comparison and in the concatenation.

I am renaming them to shiftedHour and shiftedMinute, which matches the comment above that calls the result "shifted". These are locals scoped to the if block, so all their uses are right here: the declarations, both branches, the 17 check, and the times string. Nothing else needs to change. Behaviour stays the same, including the unpadded minutes, so existing examples such as 14:35 becoming 15时5分 should still hold.